The kotlin stdlib and emoji helper holder in the com.bumptech.glide package has an opaque name with single-letter methods. Call sites like the EmojiCompat font loading in TaskRunnable are hard to read and review. The holder and its methods should have descriptive names, with behaviour unchanged.

Today TaskRunnable gets the emoji font config by calling e_2.i(initializer.context). That call returns a nullable EmojiFontConfig built from DefaultEmojiCompatConfig.create. When it is null, the code throws a RuntimeException so the catch reports the failure through onFailed. The same object also exposes b, an addSuppressed helper that the coroutine flow code uses. Its doc comment even has to explain that it is not Glide code. The names e_2, i and b say nothing, and e_2 is easy to confuse with the unrelated com.bumptech.glide.load.data.e_2 that the fetcher wrappers use.

I'm renaming the object to CompatHelpers, b to addSuppressed and i to emojiFontConfig. I'm keeping the package so imports change only in name. The @JvmStatic annotations and bodies stay exactly as they are, so the identity check in addSuppressed and the null-to-exception path here keep their behaviour. Every caller has to move to the new names, including the CoroutineFlows call sites. I still need to search for any remaining references to e_2.b or e_2.i. Tests should pin down that a device with no font provider still ends in onFailed with the same message.